On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. Because passwords are case-sensitive, the user can end up with a password they never actually typed. Such mismatches should be refused with the "enter same password" message.

In BadgeFragmentHost's click handler for updatePassword, the checks go in this order. A strength error on inputLayoutNewPass comes first. Then an empty old password, then an empty new password. Last comes a comparison of edtConfirmNewPass against edtNewPassword using equals with ignoreCase = true. So "N3w-harbour!" and "n3w-HARBOUR!" pass, and the request goes ahead. The comment above the block is also wrong. It says the empty check is on the confirm field and that old and new must match, but the code checks the old field and compares confirm against new.

The fix is to flip ignoreCase to false, so the match is exact. I will rewrite the comment to describe the real order. The other branches stay as they are. The test reaches the screen through settings and profile. It enters the valid old password and a confirmation that differs only in case, then clicks updatePassword. It should assert that the latest toast is enter_same_password and that the host is not finishing.